The formation/team upgrade screen has members and locals whose names describe something other than what they hold. The countdown timer is called goldLabel. The handler for the 8320 status command is named as if it did upgrades. The upgrade button's handler is called refreshHandler, and the confirm-box action is called slotHandler. In the slot widget, the equipment icon is levelLabel and the upgrade price is powerLabel. Layout locals have names like panelL, panelP and pan. Anyone reading or testing this code gets misled. Please give everything names that match its role. Behaviour and layout must stay exactly as they are.

The screen keeps a TimerLabel in a field named goldLabel. showStatus sets its time from the remaining seconds times 1000, so it holds a countdown, not gold. The comment above it already says 倒计时. The three handler fields have the same problem. upgradeHandler is a TeamUpgradeHandler, but its own comment says it handles the 8320 command by reading the team status and showing it. refreshHandler is the upgrade button's UpgradeConfirmHandler, and an inline comment even has to explain that. slotHandler is a SlotSelectHandler, yet it sends request 8322 to upgrade the formation once the user confirms. Every one of these names points a reader to the wrong idea.

The cause is naming drift, not broken logic. The fix is to rename. I considered leaving the fields alone and adding more comments, since the code already leans that way with comments like "The upgrade button runs refreshHandler, which is the UpgradeConfirmHandler". Those comments exist only because the names are wrong, so renaming is the honest fix. The new names follow each role. timerLabel holds the countdown. statusHandler is backed by a class renamed TeamStatusHandler. upgradeButtonHandler is the upgrade button's UpgradeConfirmHandler. upgradeRequestHandler is backed by UpgradeRequestHandler. Renaming the two handler classes means moving their files as well, and each constructor gets the new name.

Inside buildLayout, the locals panelL, panelP and pan become leftPanel, rightPanel and slotGrid. The comment markers 左部 and 右部 already say left and right. Only names change. The width of 240, the margins, the 2×3 grid of six UnitSlots, and registering 8320 after the slots exist all stay as they are. The comment about slots and stat labels being created in buildLayout remains true.

UnitSlot needs the same treatment. levelLabel is an ImageView whose comment says 装备图标 and which gets the unit's icon bitmap, so it becomes iconView. powerLabel shows the sY string plus the upgrade price, so it becomes priceLabel. These fields are package-visible, so every reader has to follow. FormationTest reads slots[i].powerLabel and screen.goldLabel directly. UpgradeConfirmHandler reads owner.slotHandler, and the comment in it that names that field should change too. The UnitGridPanel in the same area also has misleading names. Its header is actually the wrapped panel of fifteen cells, so it becomes cellPanel. Its local l is the bottom page-selection bar, so it becomes footer. I'll do that in the same pass. Other references, such as TeamStatusHandler reaching into the screen's fields, probably need the compiler to find them.

The main risk is a reference I miss. Java's compile errors will catch most of them. Comments that mention the old names won't fail the build, so I'll search those by hand. Reflection or string lookups of these names seem unlikely, but I'll grep to be sure. The null-unit branch in UnitSlot still clears the icon and both texts and hides the button; only the field names change there.

For the test, FormationTest should keep asserting the same values through the new names. It checks the slot name and price text with sY and 101, and the vertical order of nameLabel, priceLabel and upgradeButton after layout. It checks that the stat labels read "Defence 4." and that the timer shows "00:01:30" after an 8320 status. If those pass unchanged apart from the field names, the rename kept behaviour intact.